The rate-prompt click handler in MainFragment checks the button with a bare -1 and needs a comment to explain it. The check should read clearly as "the positive button was pressed," so that the persisted rate status is easy to understand and harder to break. Behaviour must not change.

Right now onClickButton compares which against the literal -1. The comment beside it says -1 is DialogInterface.BUTTON_POSITIVE and that any other button leaves the status false, so the prompt comes back five minutes after a later initUI. Only a positive click calls sharedPrefs.setRateSatus(true). The magic number is the whole problem. A reader must trust the comment, and if someone edits the value it drifts silently. Comparing to DialogInterface.BUTTON_POSITIVE is the same value with a name, so the outcome is identical. That means importing android.content.DialogInterface.

I could add a local constant, but reusing the framework constant is clearer and ties the check to what the dialog actually reports. I'll keep the comment's point about non-positive buttons leaving the status false, but drop the part that decodes -1. I should still check whether the dialog library's which values really follow DialogInterface. The old literal suggests so. A test should pin down that only BUTTON_POSITIVE sets the rate status true and that negative or neutral clicks leave it untouched.